On first start the app goes straight from the splash screen into the update check and then the guide, without ever asking the user to accept the privacy policy. The first start should show a privacy agreement prompt. Declining should close the app, and the prompt should appear again on the next start. Agreeing should be remembered, after which startup continues as it does today. The launch tests need to cover both paths.

Today SplashActivity's onResume calls updateApk unconditionally on every resume, and the login lookup and routing to the guide or login screen follow from that. I add a persisted "firstAgreement" flag read through SPUtils that defaults to true. While the flag is set, onResume shows an AgreementDialog and returns early. The agreeing path calls updateApk, so startup resumes where it did before. I create the dialog once and keep it in a field, so a second resume reuses the same instance instead of stacking new ones. The dialog itself, which clears the flag on agree and finishes the activity on decline, probably needs checking against that contract. I put the gate in onResume rather than initData because that is where the update check already runs on each return to the screen.

The launch test should decline through tv_lift and assert the activity is finishing, then reopen and agree through tv_right. It should then assert that firstAgreement reads false and that the guide still follows. Every test that starts from a returning user must now seed firstAgreement as false, next to "first": the password login test and the two update tests in AccountTest. The StartApp runner has to click agree on the latest dialog before it waits for the next screen.